The leave form's description boxes have nowhere to keep their state, so what a user types is not held for the form to show or send. The view model should hold these boxes, as the configuration gives them and the user fills them, the way the claim form does.

The view model holds `leaveConfigurationState` and the submit, update and cancel states, but it has no holder for the editable description boxes. I am adding a `configurationState` that starts as an empty list of `Description`. I make it a plain `val` of `mutableStateOf` rather than a delegated `var` like its neighbours. That way a separate renderer can read and assign `.value` directly, as the claim form's boxes probably do.

One catch: an edit changes a `Description`'s `description` field in place, so the new list equals the current one and the form may not see the change. The renderer therefore clears the list before setting it again. Filling the list when the configuration loads, and reading it on submit, still need a look. A test should check that the list starts empty, and that an update reaches every box whose label matches ignoring case while leaving the others unchanged.